The TLS 1.3 handshake code in the REALITY client stream uses names that say the wrong thing, which makes the authentication path hard to review. The handshake message decoder is called `records`, right next to the `Tls13.Records` objects. The public key taken from the server certificate is called `authenticationKey`, yet `hello.authenticationKey` is a different key. The certificate helper calls its HMAC key `certificateHmac`. The post-handshake loop names its messages `post`, the same as the field it reads from. Please rename these so each name matches what it holds, with no change in behaviour.

At present the handshake creates one `Tls13.Decoder` and keeps it in a local called `records`. That one decoder is used twice. First it reassembles the plaintext ServerHello; there the first non-empty result must be exactly one message with nothing left incomplete, or the code fails with TLS_HELLO_BOUNDARY. Later it reassembles the encrypted handshake messages that `serverRecords.open` returns. Inside that second block there are also `serverRecords` and `clientRecords`, which are `Tls13.Records` instances. So the reader sees `records.append(...)` next to `serverRecords.open(...)` and has to check the type to learn that one is a message decoder and the others are record protectors. I want to call the local `decoder`. That is what it is, and the `incomplete()` checks for TLS_HELLO_BOUNDARY and TLS_FINISHED_MISSING then read plainly.

The key names are the bigger problem. `certificate(...)` takes the certificate body and `hello.authenticationKey`. It checks that the signature field equals the HmacSHA512 of the certificate's Ed25519 public key under that key, and then returns the public key. The caller stores that result in a local named `authenticationKey` and later gives it to `Ed25519Verifier.verify` for CertificateVerify. That means one word stands for two different keys within a few lines. Inside `certificate` the HMAC key is named `certificateHmac`, which sounds like the HMAC value itself and not its key. I'll rename the returned local to `certificateKey` and the parameter to `authenticationKey`, so that the parameter matches `hello.authenticationKey` at the call site. The comment above the HMAC check already says "the session's authentication key", so the new parameter name agrees with it.

The post-handshake reader loops `for (Tls13.Message post : post.append(...))`. This compiles because the loop variable is not yet in scope in the iterable expression, so `post.append` reaches the field. In the body, though, `post` is the message, and the code needs `this.post.incomplete()` to reach the decoder. That is a shadowing trap. I'll rename the loop variable to `postMessage` and keep `this.post.incomplete()`. The field reference stays explicit, and the KeyUpdate check still looks at the decoder's leftover bytes and not the message.

I could rename the field instead, or pull the duplicated decoder logic into helpers. Both touch more code than this needs. The aim is clear names with identical behaviour, so the smallest safe step is to rename locals and parameters only and leave fields, signatures seen by callers, and failure codes alone. Other files are getting similar naming tidy-ups at the same time, such as snake_case locals in the DNS code and single-letter parameters in the proxy factory. This probably fits that wider cleanup.

What needs care is that each use moves to the right new name. Both `incomplete()` calls must use `decoder`. `Ed25519Verifier.verify` must get `certificateKey`. The HMAC must use the renamed parameter. Every `post.type()` and `post.body()` inside the loop must become `postMessage`, including the check `body()[0] == 1` that triggers our own KeyUpdate reply. If one `post.body()` were missed, the code would refer to the field and would not compile, so the compiler catches most slips. A swap between the two keys would still compile, though, so I'll read those lines closely.

Tests should show that behaviour is unchanged. A full handshake against a REALITY server must still succeed. A certificate whose HMAC is wrong must still fail with REALITY_SERVER_AUTH. A bad CertificateVerify signature must still give TLS_CERTIFICATE_VERIFY. A KeyUpdate with request 1 must still cause a KeyUpdate reply and a write key update, and a malformed one must still give TLS_KEY_UPDATE.